MAX banner handling has three problems. Each call to reposition the banner leaves a new empty container in the game's frame layout, even when the banner has no parent yet, so wrappers pile up. When the banner ad unit id changes before a load, the old banner view is destroyed while still attached to its parent. When the latency improvement is on, one logical load can be requested and counted twice, which inflates request tracking. Repositioning should keep at most one live container, stale views should be detached, and each load should be counted once.

Today changeBannerPosition creates a RelativeLayout on every call and adds it to AdsGameSpecific.getFrameLayout() straight away. It only moves maxAdView into that layout when the banner already has a parent, so a call made before the banner is attached leaves an empty RelativeLayout behind. Repeated calls do the same. Even when the banner is moved, the previous RelativeLayout stays in the frame layout as an empty sibling.

My plan is to add the new container to the frame layout only inside the branch that actually moves the banner. I will also keep a reference to the container I created last, in a field called bannerPositionContainer. When the banner's current parent is that container, I detach the container from its own parent after taking the banner out. I compare against the tracked field instead of removing any parent that happens to be a RelativeLayout. The banner's first parent is probably a layout owned by something else, and I must not tear that down. If the banner has no parent, nothing is added, which matches the comment that the banner is only moved when it already has a parent. I will update the Javadoc to say this.

In load, the unit-changed path calls maxAdView.destroy() while the view may still sit in a layout, and then calls init(). The existing comment says init() may itself call load() when the latency improvement is enabled. incRequestCount and the "request" tracking run at the top of the runnable, so that path counts once in the outer call and again in the nested load. The rest of the outer runnable then also loads the new view, giving a second real request.

I will remove the view from its parent before destroying it. After init(), if AdsGameSpecific.getAdmonBannerLatencyImprovementEnabled() is true, I return, because the nested load has already handled the request. I am also moving the request count and tracking below the unit-change block, so each load that proceeds counts exactly once. loadInProgress is still set first, so the early return leaves it set, which is reasonable because a load is in flight. I should check how init() and the nested load treat loadInProgress, in case a guard there skips work when the flag is already true.

Tests should check these cases. Calling changeBannerPosition twice with an attached banner leaves exactly one position container in the frame layout, and that container holds the banner. Calling it while the banner has no parent adds nothing. A change of unit id with the latency flag on produces one "request" event and one increment. The same change with the flag off still loads the new view once. After a unit change, the destroyed view is no longer attached to any parent.